The test sources have grown noisy: long runs of single static imports from org.junit.Assert, comments that say more than they need to, and setup that spells out details the tests do not depend on. I want this connection-tracker test and its neighbours trimmed so each test reads as only what it checks, with the same behaviour still pinned down.

ConnectionTrackerTest imports assertEquals, assertFalse, assertSame, assertThrows and assertTrue one by one. The neighbouring test files get the same treatment, so I collapse this list into a single wildcard import of org.junit.Assert rather than keeping a per-file list that changes whenever an assertion is added. The comment on Conn only needs to say that instances are equal by key. Exempt's key string is arbitrary, so a shorter "x" does just as well, provided no other test compares against "exempt". I still need to check that.

In stoppedPackageIsRefused, the PackageInfo currently copies its package name from component.getPackageName() and also sets applicationInfo.packageName. I write the literal "com.example.svc", which matches the ComponentName declared at the top, and drop the applicationInfo.packageName assignment. Robolectric's installPackage probably fills that field in from the PackageInfo, but I need to confirm this. Otherwise the FLAG_STOPPED lookup could stop matching, and the test would pass or fail for the wrong reason. The test must still show that bindService returns false for a stopped package. Nothing in the tracker itself changes.